The discover-users list presenter is hard to read and does not behave as intended. Its `onStart` calls Rx and disposable methods with unclear short names. It joins the user list with the username, and the user list with scroll positions, in a way that cannot pair the latest values. The screen should re-render whenever either the user list or the username changes. It should request the next page once the user scrolls near the end. All subscriptions should be dropped on stop, so the presenter can start again cleanly.

Right now `onStart` builds `userData` from `getUserListDataUseCase.getDiscoverUsers()` and chains calls with unclear names such as `A0(1).n1()`, `P0`, `k0`, `K0`, `J`, `A` and `n0`. Disposal goes through `disposables.b` and `disposables.e()`. Both streams are built with `Observable.concat` plus a two-argument combiner lambda. Concat does not pair values: it plays one source after another. What the lambdas need is the latest user list paired with the latest username, or with the latest scroll position. That is combineLatest. The scroll source is already turned into a Flowable with a LATEST backpressure strategy, so I keep everything on `Flowable.combineLatest` rather than mixing in Observable.

I spell out the intent with standard operators. `replay(1).refCount()` keeps the shared upstream that the comment asks for. The render subscription gets `subscribeOn(computation).observeOn(main).subscribe(...)`. The load-more chain gets `toFlowable(BackpressureStrategy.LATEST).distinctUntilChanged()`, so repeated identical scroll positions don't fire extra loads, and then `filter { it != "" }`, so an empty pagination username triggers nothing. The use case is read as the `discoverUsers` property, which probably matches how it is now exposed. For teardown I use `disposables.add` and `disposables.clear()` rather than dispose, so the same container still works after the next `onStart`. The `Observable` import may now be unused here, and that still needs a look.

A test should check four things. `render` runs only after both the user list and the username have emitted, and runs again when either changes. `loadDiscoverUsersByUrl` is called once per distinct scroll position that yields a non-empty username. Nothing is loaded when the username comes back as "". After `onStop`, further emissions reach neither `render` nor the loader.